The view binding classes, FragmemtBdm800Binding among them, implement an interface imported as c.z.a and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that the rest of the app and the library tooling recognise them as ordinary bindings.

Right now FragmemtBdm800Binding implements an interface `a` from the package c.z. It overrides a method `a()` that returns the ImageView rootView. The meaning of that interface is unclear from its name, and nothing that expects a real androidx.viewbinding.ViewBinding will accept these classes. The fix for this class is small. I import androidx.viewbinding.ViewBinding, make the class implement it, and rename the override to getRoot(). It still returns rootView. The field, the inflate factories and the Objects usage stay as they are.

This can't be a one-file edit. Every binding class that implements `a` needs the same switch, including DialogBottomBinding, LayoutDialogBinding, ItemLogBinding, ActivityFullBinding and others. Any call site that invokes `.a()` on a binding probably has to become `.getRoot()` too, and I still need to search for those. The module also has to depend on the viewbinding artifact. A compile is the main check. Beyond that, a test should confirm that getRoot() returns the inflated ImageView itself.